The TopOn ads test carries its own private recorder that implements every SDK listener and logs each callback as a string. Other tests have their own recorder doing the same job, and the copies drift apart. We want a single shared recorder, usable from the ad tests in any package, so that every source's tests log callbacks in the same order and format. This matters because when a recorder lags behind a listener interface, tests quietly stop checking some callbacks. TopOn's test should record through the shared one, keeping the behaviour it checks today.

The TopOn test has a nested class, Rec, that implements GameAdRewardShowListener, GameAdBannerListener, OnOpenAppLoadListener and OnOpenAppShowListener. Each callback appends a short string such as "loaded", "failed " plus the code, "show" or "dismissed" to an events list. The reward callback also keeps the GameRewardItem in a field, and the reward test checks that field with assertSame against GameRewardItem.DEFAULT_REWARD. Another recorder, AdEvents, does the same work with a calls list. It lives in the proguard package, and its calls list is package-private there. The helper tests in com.transsion.gamead use yet another, FrontRec, which also starts the SDK.

I'll move AdEvents into com.transsion.gamead and make calls public so the proguard tests can read it across packages. It also takes over startSdk and idle from FrontRec. That way one class replaces Rec, the old package-local AdEvents and FrontRec. I considered keeping Rec and only matching its strings to AdEvents, but two classes with the same method list would still drift whenever a listener gains a method. I also considered making calls a getter-backed field, but a public final list is the least change for tests that already index into it directly.

In TopOnAdsTest the field becomes AdEvents, the per-show recorders become new AdEvents(), every rec.events and show.events becomes .calls, and waitFor takes an AdEvents. The reward test is the one real difference. AdEvents stores no reward object, so the assertSame on the item goes away, and with it the assertSame import. Instead the expected sequence becomes "show", "reward " plus GameRewardItem.DEFAULT_REWARD.getAmount(), "close". This relies on AdEvents logging the reward as "reward" followed by the amount. I need to confirm that against its onUserEarnedReward before trusting the assertion, since that method isn't in the part I'm editing. The check is weaker than identity: it pins the amount, not the instance. It still catches a missing or reordered reward callback, which is what matters.

The other expectations have to stay exactly as they are. Interstitial load then show gives "loaded", then "show"/"close" on the show recorder and "loaded","loaded" on the load recorder, because the close triggers the next load. The no-network interstitial gives "failed 2" after the second 10 ms idle and nothing before it. The banner gives "loaded","impression". The app-open ad gives "showed","dismissed" with a reload. Native gives "failed 3". All of these depend on AdEvents producing the same strings Rec produced, so I'll compare the two method by method, including the "failed " and "error " prefixes with their codes. The imports for the four listener interfaces, ArrayList and List become unused and go.

Other files follow. AdHelperTest and AdManagerTest switch from FrontRec to AdEvents.startSdk and AdEvents.idle, and FrontRec can probably go. AdMobAdsTest and HsAdsTest need an import of com.transsion.gamead.AdEvents now that it has left their package. HsAdsTest's own nativeRequestAnswersNoAd duplicates TopOn's and can be dropped; I should check that nothing else relied on it. AdConfigStartTest's retry expectation currently branches on whether a network happens to be reported. It looks fragile once the shared startSdk drives the network state manager itself, so it may be better to push a wifi capability through NetStateSyncTest.callback() and always expect five retries.

The tests should show that TopOn's callback sequences are byte-for-byte what they were, and that the reward line carries the default amount. They should also show that the shared recorder compiles and is readable from the proguard package.